When a dangerous-operation action resolves no MOs, building the confirmation rows fails because the operation label is always read from the first MO's schema. The label should still be produced in that case, so the confirmation works for actions that have no MOs.

Right now `getActionMOs` returns a list of `LightMO` that can be empty: its own comment says any action type other than those that return MOs yields an empty list. The next step then calls `mos.get(0)` unconditionally to get the `SchemaId`, which `Util.getObjetStr` uses together with `actionInfo.getActionXpath()` to build the operation label. On an empty list that throws an index error. The code already admits non-MO cases, since rows can come from the feature or from the row keys, so the label lookup is the only part that still assumes an MO exists.

When the list is empty, I'll take the schema from the feature itself through `ConfigFrameUtil.genSchemaId(deviceForm, featureForm)`. When there are MOs, I'll keep using the first MO's schema, so that path behaves exactly as before. Returning an empty label instead would hide the operation name from the user.

A test should cover both paths. With no MOs, the label should resolve from the feature schema without an exception. With MOs present, the label should still come from the first MO's schema.